The dependency wiring in the component provider no longer matches the classes it builds. It imports `CacheManager` from a package where it no longer lives. It wraps the application coroutine scope in a `MultiHandler` of kind 9 where callers only need the scope. It also sets up `ChallengeCacheCleaner` using field and registration names those classes do not have. The module therefore does not compile, and the challenge cache and the network pieces cannot be built. The provider should compile again and wire the same objects, in the same order and with the same dependencies, against the current APIs.

The provider builds the graph by hand. Near the top it takes the application scope from `applicationModule.applicationScopeProvider` and wraps it in `new app.handlers.MultiHandler(applicationScope, 9)`. Further down it creates a `ChallengeCacheCleaner` with the no-arg constructor, assigns two `LinkedHashMap`s to `primaryCache` and `secondaryCache`, and calls `cacheManager3.register` twice before passing the cleaner to `ChallengeSummaryCache`. The `CacheManager` it uses comes from `app.challenges.cache`. The other file that changes alongside also switches its import to `app.cache.CacheManager`, so the cause is simply stale references: a moved class, renamed fields, and a renamed registration method.

I can see two ways to handle the handler. I could keep `MultiHandler` and find out what kind 9 should now mean. Since kind 9 only ever held the scope, it is more direct to bind the variable to `applicationScope` as a `CoroutineScope`. I keep the local name `multiHandler` so the later uses stay the same. I still need to check that every consumer of that variable takes a `CoroutineScope` and does not rely on anything else the wrapper provided. For the cleaner, the two maps now go into `linkedCache` and `hashCache`. I have to check which of the old fields maps to which new one, because getting them swapped would compile fine and only show up at runtime. The listener is attached through `addListener`. The existing code calls the registration twice, and I leave the number of calls as it is. Whether `addListener` deduplicates still needs a look.

Everything else stays in place. That includes the assignment before registration and before the cleaner reaches `ChallengeSummaryCache`, which the comment depends on. A test should build the component and check three things. First, the `ChallengeSummaryCache` it produces holds a cleaner with both maps non-null. Second, that cleaner is registered with `cacheManager3`. Third, the objects built from the former handler receive the application scope itself.